The file operation classes have misleading or misspelled local names that make the code harder to read. In DbFileOperation, a DbFileRepository record is held in a variable called `dir`, as if it were a directory, both where a file is stored and where its metadata is read back. Related classes have the same kind of problem: `phisicFile` in SimpleFileRepository and `conent` in the content-writing interface and the BOS implementation. The names should describe what they hold and be spelled correctly. Behaviour must not change.

In DbFileOperation two methods use a local named `dir` for a DbFileRepository. The first reads the file into a byte array and builds a new record: content bytes, path, MD5 of the path, group name, create and modify dates, file size, context URL. It then passes the record to fileRepositoryService.add. The second method returns null when exists(fileUrl) is false. Otherwise it loads the record with findByPath(fileUrl, groupName) and copies its fields into a FileMetadata. In both places the object is a stored file record, not a directory, so `dir` misleads anyone who reads the metadata mapping. I'm renaming it to `dfr`, taken from the type's initials. A longer name like `repository` would clash with the service field's meaning.

The rename only touches locals, so no setter or getter call changes. Nothing outside the method bodies is affected, including the return values, the bare RuntimeException thrown from the catch, and the null return for a missing file. The same pass fixes `phisicFile` to `physicalFile` in SimpleFileRepository and `conent` to `content` in IFileContentOperation and BosFileOperation. In BosFileOperation that includes `originConent`.

Changing a parameter name in an interface method doesn't break implementors in Java. For consistency I still want every implementation of writeStringToFile to use the same name, so I need to check the other IFileOperation implementations, including DbFileOperation's own writeStringToFile. The Javadoc @param tag must match the new parameter name. No new tests are needed, but the existing ones should pass unchanged. A round trip is worth pinning down: write a file through DbFileOperation, then read its metadata back, and check that path, size and context URL match.